SettingsActivity, ZipperLockActivity and SplashActivity each keep a private copy of "this" (context2, context3, activity2) and use it for preferences, dialogs, adapters, intents and screen-size lookups. The copies duplicate the context and activity references the activities already get from BaseActivity, and their numbered names hide that they are all the same object. The wanted result is that these activities work through the shared references, with identical behaviour: the same settings saved and restored, the same dialogs and previews, the same lock-screen layout. The confusing x/y names in ZipperLockActivity should also say what they actually hold.

In SettingsActivity, onCreate assigns `context2 = this` right after ButterKnife.inject and before loadItemLists, restoreSettings and the listeners. From then on every PreferenceHelper call uses context2: the four checkbox listeners, both seek bars, restoreSettings, the background arrows, the item picker and the sound radio buttons. So do the DeviceUtils.isServiceRunning check, soundPool.load, the Dialog and ZipperAdapter in showItemPicker, and the preview Intent. ZipperLockActivity has the same pattern with context3, which it passes to ZipperLockView. SplashActivity has activity2, which it passes to getScreenSize for the text margin. ZipperLockActivity already calls getScreenSize with an `activity` it never declares, so the base class clearly hands subclasses these references.

The extra fields carry no information of their own. Each holds the same object the inherited reference is meant to hold. Having two names for one thing invites someone to assume they differ or to wire one up and forget the other. I want to delete the fields and their assignments, drop the android.content.Context and android.app.Activity imports that become unused, and point every call site at the inherited `context` or `activity`.

I could instead keep the local fields and rename them, or replace them with literal `this` and `SettingsActivity.this` inside the anonymous listeners. Renaming still keeps the duplicate state. Writing `this` inside the OnCheckedChangeListener and SeekBar listener bodies would refer to the listener, so every use would need the qualified `SettingsActivity.this`, which is noisier across roughly thirty call sites. The inherited fields read the same from inside and outside the anonymous classes, and they match how ZipperLockActivity already uses `activity`.

Two things in BaseActivity still need a look before I rely on it. First, when `context` and `activity` are assigned. context2 was set after inject and before any listener or restoreSettings ran, so the base assignment has to happen in or before super.onCreate, and these subclasses have to call super.onCreate first. Otherwise restoreSettings and the service check would get null. Second, what `context` actually holds. The Dialog created in showItemPicker needs an activity context to get a window token, and ZipperAdapter probably inflates themed views. If the base class stored getApplicationContext() there, the picker would break even though preference reads and writes would still work. If it stores the activity itself, behaviour is unchanged everywhere.

While I am in ZipperLockActivity, I also want to fix the misleading names. It passes getScreenSize mode 1 and then mode 0 to ZipperLockView as x and y. The old comment only restated that order. The view takes the screen's height first and then its width, so I will name the locals height and width and say that in the comment. The values and argument order stay exactly as they are, so the lock screen's geometry should not move. The SplashActivity comment that names activity2 also needs updating so it matches the call it describes.

A test should confirm that nothing observable changes. Toggling each checkbox and moving the brightness and volume bars should write the same keys ("lockscreen", "vibration", "show_time", "show_date", "background_brightness", "sound_volume"), the four checkbox ones being those restoreSettings later reads back. Picking an item in the grid dialog should store its position under the given key. The preview button should still open ZipperLockActivity. The splash margin should still be a quarter of getScreenSize(activity, 1). The settings test should also open the picker dialog so it fails if the inherited context is not an activity.